Pulling flux station data fails when a source record has no X or Y coordinate. A single station without coordinates throws and stops the message being built. Such stations should still be published, with the missing coordinate left empty rather than crashing the pull.

In the loop that builds each FluxStationDTO, the code sets the code and name and then rounds the BigDecimal values xx and yy to four decimals with HALF_UP before converting them to double. When a record carries no coordinate, xx or yy is null, so calling setScale throws a NullPointerException. The message for that station is never serialized, and the rest of the pull may break too, depending on how the surrounding loop handles exceptions, which I still need to check.

I want to pass null straight through to setXx and setYy, which means the setters have to accept a boxed Double. If they take a primitive double, that DTO field needs to change as well. I prefer this to skipping the station or defaulting to 0, because 0 would put the station at a false location. I also need to confirm that JSONObject.toJSONString handles null fields in a way the consumers accept, since it may drop them. A test should cover a record with null xx, one with null yy, and one with both, and check that the JSON is still produced and that existing coordinates are still rounded to four places.